The address bar and the new-tab page hold their focus handle under an unclear type, b0.p_2. The edit-reset logic calls opaque helpers like b0.FocusHandlerImpl and w0.KeyboardController for focus and keyboard. This makes the code hard to read and maintain. They should use the standard Compose focus requester, focus manager and software keyboard controller directly.

AddressBar stores its focus handle in a field typed b0.p_2 and takes it through its constructor. NewTabPage remembers a new b0.p_2 in two places and passes it along. ResetBrowserSuspend wants a FocusTarget, a Keyboard and a FocusHandler. It casts those to FocusHandlerImpl and KeyboardController and calls clear(8, false, true), request() and show(). The names say nothing about what these are. I'm switching everything to Compose's FocusRequester, FocusManager and SoftwareKeyboardController. That way, requestFocus(), clearFocus(false) and keyboard?.show() read plainly, and no wrapper factories are needed.

AddressBar only changes its field and constructor parameter type. The types must match end to end: NewTabPage remembers a FocusRequester, StateSaveLambda calls requestFocus() instead of b(), and ResetBrowserSuspend drops its wrapper types. clear(8, false, true) becomes clearFocus(false), and I should check that this keeps the same behaviour. A test should check that the bar still gets focus when editing starts and that focus clears outside desktop mode.